The brief, self-dismissing message popup that the order screens and crop dialogs use is a class called MessageDialog2. The name says nothing about what it is, and it reads like a leftover second copy of some other message dialog. That makes it easy to pick the wrong class when adding a new notice. The class should get a name that says it is a short, toast-style notice. Every place that shows one (moving items, missing table selection, note length, crop failures, payment requests) should keep showing the same text exactly as before.

In this listener, two paths show a one-off message through MessageDialog2. The first is when whole-number quantities are in use, the order has exactly one parent item and that item's quantity is 1.0. It shows create_order_msg_can_not_move_all_item, formatted with the order number, and then returns. The second is when isRestaurantWithNoTable() is true. It shows create_order_msg_not_select_table_when_save and then opens SelectTableDialog. The behaviour is fine. The problem is only the name, which hides the fact that this is a brief notice and not a confirm dialog.

I'm replacing the type with ToastMessageDialog, keeping the same (Context, String) constructor and show() call, so every call site only changes its type and import. I'm doing a project-wide swap rather than adding an alias or a thin subclass that keeps MessageDialog2 around. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The same swap goes into MenuItemListener, SelectTableDialogListener, NoteDialog, CheckProductFragment, CropImageDialog and CropImageBgAreaDialog, plus any other users. I still need to search for leftover references, including any layout or style names tied to the old class.

Nothing about when the messages appear should change. The quantity check, the early return, and opening the table picker right after the notice all stay as they are. In the crop dialogs, the notice is still built inside the try block, so a detached fragment's null context still only gets logged. A test should check three things. Moving the last single-quantity parent item still shows the order-number message and does not continue. Saving a dine-in order without a table still shows its message and opens the table selector. The note-length and crop-failure notices still show their original strings.